The payment validation helper reports failures with bare numeric codes such as 1041, 1043 or 1064, and compares against bare lengths like 5 for a bank account number and 9 for a routing number. Nobody reading it can tell which message a number maps to without looking it up elsewhere, and a typo in one number would pass review silently. The checks should refer to the project's shared, named error codes and length limits instead. Validation behaviour and the codes handed to the network layer must stay exactly the same.

Every check in PaymentErrorCheckUtil ends the same way: on failure it passes an integer to errorMessage or, for a few checks, straight to network.setError(0, …). The integers are bare: 1039 and 1040 for an empty or badly sized card number, 1041, 1042 and 1043 for expiry month, year and range problems, 1044 through 1050 for the e-check fields, 1058 and 1060 to 1064 for name, address, city, zip, state and CVV, and 1009, 1012, 1013, 1014 and 1034 for payment type, balance, amount range and e-mail. Two length rules are also bare numbers: an account number shorter than 5 fails, and a routing number whose length is not 9 fails.

None of this is wrong at runtime, but it cannot be read or checked by eye. Nothing in the code says that 1062 is the zip error while 1063 is the state error, and the only way to confirm is to find wherever the codes are mapped to text. The project already has a shared constants object in com.dalsarel.util, and this is the obvious home for named codes. I need to confirm it defines a name for each code and for both length limits, and that each name holds the same value the number here holds today.

I could add private constants to this class, but that gives the codes a second definition, and the code-to-message mapping elsewhere would not use them. Importing the shared Constants keeps one source of truth. I am also not reworking errorMessage or the checks themselves. The aim is names, not changed behaviour, so every condition keeps its exact form. The account length check stays strictly less than the minimum, so a five-digit account still passes and four digits still fails. The routing check stays "not equal to" the required length. The card number window of 13..19 and the month window 1..12 are not part of this cleanup and stay as they are.

The risky part is pairing the right name with the right number. 1043 appears three times, in the month range check, the current-month check and the past-year branch, and all three must map to the same month/year constant. The network.setError calls keep their first argument of 0 and only the code changes. The routing-validity constant is spelled WHAT_PAYMENT_ECEHCK_ROUTING_VALID_ERR, with ECEHCK rather than ECHECK. It is unclear why, but I must use whatever spelling Constants actually declares or it will not compile. Renaming it there would touch other callers, so that is a separate step. isLastNameValid reports the code named WHAT_PAYMENT_USERNAME_ERR, which is a little misleading, but it matches the existing 1058.

Nothing else has to change in this file beyond the import. Other classes that still use raw payment codes probably deserve the same treatment later, but they stay out of scope here. If any of these names is missing from Constants, the definition has to be added with the exact existing value rather than renumbered.

A test should pin the code each failure path emits, so a wrong mapping shows up. For a mocked NetworkRepository, it should check that an empty routing number reports the empty-routing code and an eight-digit one reports the validity code. A four-digit account number should report the length code and a five-digit one should pass. Empty month and empty year each get their own code, and a past expiry reports the shared month/year code. The e-mail path with e-billing on should give the no-email code for an empty address and the invalid-email code for a malformed one.